The fields on order objects and their line items have names that don't match the data they hold. The "full_name" value sits in a field called orderId. "description" sits in fullName. "type_id" sits in status. "pay_silver" sits in presentable, and "pay_price" sits in originalPrice. This misleads anyone who reads or changes the checkout and order-detail code. The fields should be named after the server keys they hold. What the screens display must not change.

Right now OrderDetailCallback reads the order JSON into OrderInfo and OrderBrief fields whose names don't match their contents. "total_price", "pay_price" and "cheap_price" go into price, originalPrice and discountPrice. "need_address" and "pay_silver" go into refundable and presentable. On each line item, "full_name" lands in orderId, "type_id" in status and "description" in fullName. The joined channel names land in logo. The field comments ("是否可退款", "是否可转赠") make the mismatch worse. CheckstandActivity then tests presentable to decide whether to show 银扣子, and it shows orderId as the item name. The display is correct only because the wrong names cancel out.

I'll rename each field after its JSON key: totalPrice, payPrice, cheapPrice, needAddress, paySilver, typeId, fullName, description. The channel string is stored as channelNames. I'm not adding a mapping layer or keeping the old names as aliases. Everything that uses these fields changes in the same step: OrderDetailCallback, SubmitRequestCallback and CheckstandActivity. A fullName field already exists with a different meaning, so every read of it needs checking. Any other reader of OrderInfo or OrderBrief still needs a look. Both classes are Serializable, so any instance already serialized under the old field names probably won't restore cleanly.

Behaviour should stay the same. channelNames stays null when channel_arr is empty. The silver display still casts to int. A test should parse a sample order and assert that each field holds its matching key. It should also check that the checkout shows the full_name and description values in the right TextViews and picks 银扣子 from pay_silver.